A layer has no way to clear floated siblings. Page authors floating layers side by side cannot make a following layer drop below them, so layouts break or need wrapper markup. Setting a `clear` attribute on a layer should put the matching CSS clear property into its rendered style.

HtmlLayer builds its inline style in a StringBuilder. It reads typed getters such as getZindex, getFloating and getOverflow and appends each non-null value as a CSS declaration. There is float support but nothing for clear. A layer that should sit beneath floated siblings therefore gets no clear rule, and an attribute an author sets is simply ignored.

I could add a full property with getter, setter and saveState entry, but that means touching the tag class and the state array too. Instead I read "clear" directly from getAttributes(), which JSF fills from the tag. Then I append "clear:value;" next to the float and overflow entries, guarded by a null check like the rest. If none of the style values is set, the method still returns null, so behaviour is unchanged for layers without it. The value isn't validated, so "left", "right" and "both" all pass straight through. Probably the tag handler must pass the attribute along; that still needs a look. A test should check that clear="both" yields "clear:both;" in the style and that omitting it adds nothing.